While starting a recording, the recorder field is assigned twice: once right after the MediaRecorder is created and again inside its setup block. The comment on the second one wrongly suggests it is what covers prepare()/start() failures. One clearly explained assignment is wanted.

Right now the new MediaRecorder goes into `recorder` right after construction, before any setup call. Inside the `apply` block, after `setOutputFile`, the code sets `recorder = this` again, with a comment saying this keeps the field holding the recorder if `prepare()` or `start()` throws. That second assignment does nothing, because `this` is the same `mediaRecorder` already in the field. It also misleads. The earlier assignment covers more than the comment claims, since a failure in `setAudioSource`, `setOutputFormat`, `setAudioEncoder` or `setOutputFile` also leaves the recorder reachable.

I'll delete the inner assignment and its comment. I'll keep the early one, because moving the assignment later would let an exception from the setup calls skip it. The comment should go on the early assignment and say it happens before setup so the catch blocks can release it. Behaviour doesn't change.

A test worth having makes one setup call throw and checks that the recorder is released and the field is handled afterwards. I still need to read the catch blocks to confirm they release `recorder`.